After withdrawing, tapping OK on the "funds sent" screen should bring the user back to the earnings screen with the available balance refreshed to zero. The current test instead accepts landing on the withdraw screen, so it asserts the wrong destination and would not catch a stale balance.

The withdraw test in AccountJobsTest opens earnings and checks that tvAvailableMoney reads "5000". It then goes through withdraw, confirms, and checks that FundsSentFragment shows "Bank account ****4242". After clicking btnOk it only waits until a WithdrawFundsFragment is present. That condition describes the wrong result. The user has just sent all their funds, so the useful end state is earnings again with the balance cleared. Staying on or returning to withdraw, which still shows money that is gone, is not what OK should do.

I'll change the final wait so it polls until EarningFragment is present and its tvAvailableMoney text equals "000". That one condition checks both that we navigate back to earnings and that the figure is reloaded rather than cached. Checking only for the fragment would pass with a stale "5000". The null-safe access lets until keep polling while the back navigation and refresh are still running. I'll also rename the test so it says OK returns to earnings. Nothing else changes in this file. I should still run it against the real navigation and refresh path to confirm it passes.